The field names in ChartSelectionHandler and DashboardView do not match what they hold. A list of reset-zoom buttons is called `series`, and a map from charts to reset buttons is called `chartLegends`. Anyone reading the zoom-linking code is misled. The names should describe their contents, and behaviour should not change.

ChartSelectionHandler keeps the key set of the chart-to-button map as `charts`. It keeps a copy of the map's values in a list named `series`. When a selection happens, it loops over that list and makes every ResetZoomButton visible. The name suggests chart data series, which makes that loop confusing to read. DashboardView has the same problem: its `chartLegends` map actually holds Chart to ResetZoomButton pairs, filled when each full chart is built. In initStats it is passed both to setLinkedCharts and to every new ChartSelectionHandler.

I want a pure rename, with no restructuring. `series` becomes `resetButtons` in the handler. `chartLegends` becomes `resetButtons` in DashboardView, and I update the field declaration, the constructor initialisation, the put call and the initStats loop there. Both fields are private, so nothing outside these classes should need edits, though a quick search for other references is worthwhile. No tests are needed beyond confirming the code still compiles and that a zoom selection still shows every reset button.